The game tests set input state by raw array index, such as Just[0] for the Z/swim key or Down[5] for right. That makes them hard to read, and it makes them fragile if the key ordering ever changes. They should refer to keys by the named constants the graphics driver interface defines.

Today OpeningGameTest presses Z by writing TestDriver.Of(g).Just[0] = true. MainGameTest and EditorGameTest do the same thing with indices 0, 1, 4 and 5 on both the Down and Just arrays. The reader has to know that 0 means swim/Z, 1 means the items key, 4 means left and 5 means right. IGraphicsDriver has constants for these: VK_SWIM, VK_ITEMS, VK_LEFT and VK_RIGHT. Using them ties each test to the interface's key mapping rather than to a guessed ordering. I should still check that each constant holds the value the literal did, so no test changes meaning.

In this file, only the single Just[0] write becomes Just[IGraphicsDriver.VK_SWIM], plus the import. The other two test classes get the same rewrite everywhere they index by literal. The calls that fill the whole Down array with Arrays.fill stay as they are. The existing assertions already pin the behaviour: "waits for Z", followed by the move to MainGame. If they pass unchanged, the mapping is right.